The adapter behind the companies list is named `CompanyAdapter2`. The name says nothing about what it does and suggests a leftover duplicate, which confuses anyone reading the list screen or its click handling. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Today `CompaniesActivity` keeps a `CompanyAdapter2` field. In `LoadCompaniesTask.onPostExecute` it builds that adapter with the context, the loaded supplier list and a `CompanyItemClickListener`, then sets it on the RecyclerView. The class lists companies by name, and a tap either returns the company as a result or opens its brands. The "2" suffix tells a reader none of that. I'll rename it to `CompanyListAdapter`. That is a pure rename with no change to constructor arguments or the nested `CompanyAdapterListener` interface.

Every reference has to follow, or the build breaks. That means the import, field type and constructor call in this activity, plus the adapter class itself and its constructor signature. It also means `CompanyItemClickListener`, which implements the nested interface, and `CompanyClickListener`, which holds the adapter and reads its listener. I should still search the project for any other users of the old name, such as layouts, other screens or tests. A successful compile is the main check. A quick run of the companies screen should confirm that the list loads and taps behave as before.